Several methods in TemplateEmailAction, and in related classes, store a value in a local variable only to return it or pass it along on the next line. Examples are getEmailFrom, getVePort, the host-name lookup, the threshold formatting and the resource-bundle key lookups. These throwaway locals add noise and make short methods harder to read. Inline them so each method says directly what it returns or passes along, while behaviour stays exactly the same: same defaults, same exception handling, same null checks.

In TemplateEmailAction, getEmailFrom reads USER_PROP into emailFrom and returns it. getVePort does the same with VE_PORT_PROP and its default of "80". The host fallback assigns InetAddress.getLocalHost() to local before calling getHostName(). The threshold branch formats into thresh before putting it under THRESHOLD_TPT. The two bundle helpers build key and unitKey strings only to pass them to bundle.getString. None of these locals is read a second time, so each one is a pure alias, and inlining it cannot change evaluation order or the result.

I keep the locals that are still used after they are set. i18nVal and unit are both checked for null before being returned, so they stay. Only their key temporaries are folded into the getString call. The host lookup must stay inside the existing try, so that an UnknownHostException from getLocalHost still reaches the same catch. Inlining inside the try keeps that. The threshFormat setup before the format call is left alone. The same pattern turns up in SamGateway, where qName is assigned into so.queueName. It also turns up in StackTraceAction, in the cast of getService(), the stack-frame debug message and the "class.method()" frame string. I apply the same cleanup there, and other files probably carry more cases worth a look.

Since this is a behaviour-preserving refactor, the tests should pin down what already exists. getVePort should still return "80" when the property is unset. The i18n and unit helpers should still return their fallbacks of value and "" when the bundle returns null. The threshold text should still format with the configured fraction digits. The host lookup should still take the catch path when getLocalHost throws.